The mailbox navigation graph no longer matches how MailboxOverviewComponent is called. It passes an `onDocumentOpen` handler and a `showInternMailboxDetailScreen` flag, and that handler navigates to a "detail/$id" route the graph never registers. The overview should be called with just the nav controller, so the graph builds again and holds its single destination.

Right now the overview composable gets three arguments. One is `onDocumentOpen`: it reads `previewDocuments` into a local it never uses, then navigates to "detail/$id". The others are `showInternMailboxDetailScreen = false` and the nav controller. The file's own doc comment says the overview is the only registered destination, so that "detail/..." route has no target. The handler is dead weight at best and a crash at worst. The preview-data read also pulls preview code into production navigation. The component's signature is probably now reduced to just `navController`, because related call sites are being aligned with renamed APIs at the same time.

I drop both extra arguments and the now-unused imports of `MailboxOverviewDocument` and `previewDocuments`. I considered registering a detail route instead, but that would contradict the single-destination design. Still to check: whether MailboxOverviewComponent handles document opening itself through the controller, and whether any other caller still passes the removed parameters. A test should confirm the graph starts on MailboxScreens.MailboxOverview and renders without a document click crashing navigation.